The payment screens implement the same view roles under different callback names. The pay-easy info screen says onPayFinished, onPayResult, showUnknownState and reloadData, while the QR-code and settings screens use their own spellings for the same outcomes. The shared helpers they call are named inconsistently too. Presenters and readers have to learn a separate vocabulary for each screen, and the comments describing which callback closes the loading dialog drift out of date. The goal is one naming across the contract, its screens and helpers. Each screen must behave exactly as it does today.

Today the pay-easy info screen starts a payment check by opening a loading dialog through showLoadingDialog, building params with PostRequest.createBaseParams, and posting to the check endpoint with a ResultDispatchCallback wrapping the SecurityPresenter. The presenter then reports back through onPayFinished, which finishes with state 1; onPayResult, which finishes with the presenter's code; or showUnknownState, which only toasts payment_state_unknown. reloadData dismisses the dialog. Every exit uses result code 219. The screenshot path saves the decor view's drawing cache through DeviceUtils.saveScreen. None of this is wrong in behaviour. The trouble is that the contract names differ from screen to screen for the same roles.

I am moving this screen onto the shared names the contract is adopting. onPayFinished becomes showResult, onPayResult becomes showError, showUnknownState becomes showSuccess, and reloadData becomes hideLoading. The bodies stay as they are: showSuccess still shows the unknown-state toast and does not finish, and the 219 result with its state and errMsg extras is unchanged. I'm not reworking what each callback does, because the QR-code and settings screens are being renamed in step and the presenters call these methods by name. The name showSuccess sits oddly with the unknown-state toast it shows. I keep the behaviour and the early return when payInfo is null, and only rename. The helper renames, buildBaseParams and saveBitmapToGallery, follow the same vocabulary.

The loading methods need care. The old contract method showLoading called showLoadingDialog. The click handler now calls showLoading directly, and I add a separate showDelayedLoading that delegates to it, without @Override, matching the QR-code screen. That only works if the base activity now provides showLoading as the dialog opener. That is probably true, but I need to check it and confirm that the call does not loop back into a subclass override. The comments naming which callbacks dismiss the dialog and what the state extra holds get updated to the new names.

Other work goes with this. SubscriptionContract's view interfaces, every presenter that calls these methods, PostRequest and DeviceUtils all need the renames. Any remaining caller of the old names will fail to compile, which helps. A test should fix the outcomes: with a null payInfo, the toast shows and no request is posted. showResult finishes with 219 and state 1. showError passes its code and message through. showSuccess toasts without finishing. hideLoading dismisses the dialog that the click opened.